The timetable screen reads its current model through an unclear single-letter accessor, `d()`, and an import from `y0`, instead of the standard LiveData API. The view model and base fragment are moving to plain MutableLiveData. This file has to follow so it builds and stays readable.

Right now, after the period tab is selected, `TimetableView` calls `showActivities(filter, viewModel.modelLiveData.d())`, with `d` imported from `y0`. The base view model is switching `modelLiveData` to `MutableLiveData<M>`. The base fragment already uses `observe` and `value` instead of `e` and `d`. Once that happens, `d()` no longer means anything here, so this call site must read `value`. `UsosFragment` does the same `d()`-to-`value` swap in its null checks, which suggests `value` reads the same current model.

Reading `value` is the direct, synchronous equivalent. Observing it instead would change when the activities get drawn. The model may still be null if nothing has loaded yet. `value` is nullable as well, so `showActivities` gets null exactly as before. The `y0.d` import goes away. Other users of the old accessors still need a check. A test should switch tabs with a loaded model and with no model, and confirm the activities shown are the same as today.